Fetching a knowledge-base article today requires a brand origin, which callers often don't have. The lookup should be keyed by the knowledge base instead. Callers should be able to leave it empty and get the configured knowledge base, so deep links and in-app article opens work without extra setup.

Right now the provider interface's getArticleById takes articleId, locale and a mandatory brandOrigin string. Every other lookup identifies its knowledge base implicitly, but the article lookup forces the caller to know a brand origin. That is awkward for callers that only have an article id. The implementation already resolves a knowledge base id from DranebexCore options, falling back to the chat settings' kbId. So the natural fix is to make the third parameter a nullable knowledgeBaseId. A null value falls back to that same resolution. I am not adding a separate overload, because one signature keeps the interface small. I also update the interface KDoc to describe the new default.

Edge cases: when the id is null and neither the options nor the chat settings provide one, resolution throws KusApplicationException. That should surface as a KusResult.Error, not a crash. Any callers still passing a brand origin need updating, and those still need a look. Tests should check three things. An explicit id is passed through unchanged. Null uses the options id first, then the chat settings kbId. With nothing configured, the result is Error.